The display category template code refers to object types by bare integers. It uses 78 for its own type, 12 for product specs, 11 for products, 10 for sub-fixtures, and 15 through 23 for the merchandise hierarchy levels. A reader can't tell what any of these numbers mean without looking them up. The numbers can also drift out of sync between the moniker, getType(), and the type-map lookups. Every type reference in this class should use the project's shared named type identifiers instead of literals. Behaviour and the resulting monikers must stay exactly the same.

Right now DisplayCategoryTemplateImpl spells out type codes as raw ints in several places. The constructor builds m_moniker with makeMoniker(78, ...), and getType() separately returns 78. A comment above the moniker line warns that the two must match. That comment is really a sign the value belongs in one named place rather than two literals kept in step by hand. The merch_level switch maps levels 1 through 9 onto types 15 through 23. The product-spec monikers use 12. Sub-fixture creation passes 10 to createPlanogramObject. Product creation and the property lookup in getBPTProductProperties both use 11.

The real problem is readability and drift. A number like 17 says nothing about being a subdivision. If someone edits the 78 in getType() and misses the constructor, monikers and type lookups will quietly disagree. The other classes touched alongside this one, the product, sales figure and product spec implementations, are moving to RSMConstants for the same codes. They use names such as PLANOGRAM, FIXTURE, SUBFIXTURE, PRODUCT_SPEC, GMA, DIVISION and CATEGORY. So I'll use that same constants class here instead of adding private static finals local to this file. Local constants would just create another copy of the mapping that could diverge from the rest of the server code.

The substitution: 78 becomes DISPLAY_CATEGORY_TEMPLATE, in both the moniker and getType(). 15 through 23 become GMA, DIVISION, SUBDIVISION, CATEGORY and SUBCATEGORY1 through SUBCATEGORY5. 12 becomes PRODUCT_SPEC, 10 becomes SUBFIXTURE, and 11 becomes PRODUCT. I also need an import of com.ralnoro.rsm.rmi.RSMConstants. The whole point is that every constant holds exactly the literal it replaces. Before finishing I still need to check RSMConstants and confirm each name resolves to the value I'm removing, especially DISPLAY_CATEGORY_TEMPLATE as 78 and the sub-category run mapping to 19–23 in order. A single mismatch would change monikers that are persisted or compared elsewhere. Because the constants are probably compile-time int finals, the switch's `type = ...` assignments compile the same way.

Edge cases are limited because no control flow changes. The switch still has no default branch, so an unexpected merch_level leaves type at whatever it was initialised to. I'm leaving that as it is. The default of "1" for merch_level still maps to the GMA level. The makeMoniker call for product specs keeps its three-argument form, with mast id and merch id. The createPlanogramObject arguments keep their order and other values. The Javadoc on getBPTProductProperties still says "type-11 properties". That reads fine next to PRODUCT, though it could later be worded by name.

Other files that use the same codes are being converted in the same pass. Any remaining literal uses elsewhere in the server objects probably deserve the same treatment, but that can be checked separately. Nothing outside this class needs to change for this file to compile beyond RSMConstants already defining these names.

For tests, the useful thing to pin down is that observable values are unchanged. getType() must still equal the type code in the constructed moniker, and that code must be 78. For each merch_level from 1 to 9, the type used for the merch moniker must be 15 through 23 respectively. The product spec monikers, the created sub-fixture, and the product objects must carry types 12, 10 and 11. getBPTProductProperties should return the same vector it did before for the product type mapping. A small assertion test on the RSMConstants values themselves would also guard against someone renumbering a constant later.